RadarActivity's top bar setup calls QMUI top-bar methods through unclear short names, `k(...)` and `o(...)`, for the back button and the title. These should use the library's readable public methods so that the screen still gets its back button and its "外星人扫描仪" title.

In initViews, RadarActivity calls `binding.topBar.k(R.drawable.qmui_icon_topbar_back, R.id.qmui_topbar_item_left_back)` and attaches a listener that calls finish(). It then calls `binding.topBar.o("外星人扫描仪")`. The names k and o are unclear and say nothing about what they do. The same pattern appears in other activities that are being moved to QMUI's readable API at the same time: addLeftImageButton, setTitle, and addLeftBackImageButton, along with BaseQuickAdapter's setList, setOnItemClickListener and setEmptyView. I'll follow that convention here so the top bar is set up the same way everywhere.

The fix is to replace k with addLeftImageButton and o with setTitle, keeping the same drawable, id, click handler and title text. The radar view and scan button lookups stay as they are. I still need to confirm that the QMUI dependency exposes these method names with matching signatures. A test should check that the back button finishes the activity and that the title reads "外星人扫描仪".